The call screen sets and compares the call state as bare integers: 0 for idle, 2 through 4 for the login and remote-support checks, 6 for dialling, 9 for hanging up, and a switch over the numbers 1 to 9 to pick the status text. Nothing at those sites says what each number means, so a reader has to map them by hand, and a changed or mistyped value would go unnoticed. The activity should refer to call states by their meaning, consistent with the status event class, while call behaviour stays exactly as it is.

Throughout CallUserActivity the call state moves through voipRemoteAccess.setCurrentStatus with literal ints. checkMyselfIsLogined sets 2, checkOppositeSideIsSupportCall sets 3, checkMyselfIsLogined2OpenfireServer sets 4, callVoiceToOppsiteSideUser sets 6, and the hang-up task's onPreExecute sets 9. The failure branch of the login check, hungupMyselfActivity and onDestroy all reset to 0. The no-answer task tests getCurrentStatus() <= 6, and the status-change handler switches on event.getStatus() with cases 1, 2, 3, 4, 6, 7, 8 and 9 to choose the Chinese status text.

The need is readability and consistency, not a behaviour fault. The meanings exist only in the Chinese labels and in scattered comments. CallStatusChangeEvent1 is the event type the activity already registers for, and it is where names for these codes belong. I will use its FREE_TIME, BUSY, CHECK_CHAT_SERVER_LOGINED, CHECK_REMOTE, CHECK_CALL_SERVER_LOGINED, DIALING, MEDIA_PREPAREING, CALLING and HANGING. No other file changes, so these constants have to exist there already. The first thing I do is open that class and confirm each value matches the literal it replaces: FREE_TIME 0, BUSY 1, CHECK_CHAT_SERVER_LOGINED 2, CHECK_REMOTE 3, CHECK_CALL_SERVER_LOGINED 4, DIALING 6, MEDIA_PREPAREING 7, CALLING 8, HANGING 9. If any one differs, the swap would quietly change which label appears or which state gets stored.

I could introduce an enum or a private set of constants local to the activity. But voipRemoteAccess stores an int and the event carries an int, and other code that reads the status probably compares against the same numbers. A local copy would just create a second definition that can drift from the first. Reusing the constants on the event class keeps a single source. The switch also constrains this choice: case labels must be compile-time constants, so these need to be static final int fields initialised with literals. The enum route would mean changing setCurrentStatus and getStatus signatures elsewhere, which is far beyond this cleanup.

The ordered comparison needs care. getCurrentStatus() <= DIALING depends on the numeric order of the states, where every state up to and including dialling means the callee never answered, and media preparing, calling and hanging sort above it. The name reads more clearly, but the check still relies on the ordering, so it stays correct only while DIALING keeps its value relative to the others. The switch still has no case for FREE_TIME or for 5. Both fall to the default "空闲状态" text as before. I am keeping the case order exactly as it is, since it does not affect behaviour.

Some comments still mention raw numbers, such as "Status 9 is set before…" and the note that 5 has no case. They remain accurate, though it would read better to describe them in terms of the names. I am not touching the text in statusBox, the timer handling or the ringBack logic, because none of it depends on how the codes are spelled.

There is little to test because behaviour does not change. The useful checks are that the file compiles, which confirms the switch labels are constants, and that a short test asserts each named constant equals its expected number. That assertion makes the mapping explicit and catches any future renumbering that would break the <= DIALING check or send the handler to the wrong label. A manual call should still show the same status sequence and return the state to idle after hanging up or leaving the screen.